On the recharge deposit screen, tapping the recharge button clears both payment radio buttons. The chosen Alipay or WeChat option then looks unselected, even though the screen still remembers the choice. The selection should stay checked after pressing recharge so the UI matches the payment method in use.

The shared click handler for btn_recharge, rl_alipay and rl_wechat calls clearRadioButtonStatus() before its switch, so it runs on every click. For the two payment rows this is fine: the handler clears both buttons and then checks the tapped one, rb_alipay for example. For the recharge button nothing re-checks a button afterwards, so both end up unchecked while mCurrentRadioButtonId still holds the earlier choice. The visible state and the stored state then disagree.

I could move the clear call into each payment case. But a single guard that skips clearing when the id is btn_recharge keeps the change small and leaves the row behaviour exactly as it is. The recharge case probably reads mCurrentRadioButtonId to pick the payment path, which is not affected. A test should select Alipay, press recharge, and check that rb_alipay is still checked and rb_wechat is not. It should also check that switching between the rows still leaves exactly one button checked.